Several Robolectric tests each carry their own private helpers for reading a list row's text or what a calendar day cell shows. The helpers are duplicated and drift from one another. Tests written against any server-backed screen should share one way to read list rows and calendar days.

ServerTestBase already offers text(view, id), but getting a row out of a ListView is written out by hand in each test. Each one calls shadowOf(list).populateItems() and then getChildAt, for example in OrderFragmentTest's status helper and OwnerOrderListActivityTest's onlyRow. The calendar helpers dayCell and dayShows live only in OwnerCarTestBase, so renter-side tests cannot use them. UserCarDetailsActivityTest therefore keeps its own dayShows, which always takes the substring after the first newline. The owner version returns "" when there is no newline. I am moving row(list, position), dayCell and dayShows into ServerTestBase. Every test base inherits from it, and text(row(...), id) covers what the status and shows helpers did.

With this, OwnerCarTestBase drops its copies and its Activity import, and the renter tests call dayShows with R.id.main_dp. That changes UserCarDetailsActivityTest's behaviour: a day without a label now yields "" instead of its whole text. Its assertions on the ￥300, 已租 and 不可租 days should still pass. I'm not sure whether other test bases define conflicting helpers with the same names, so I will check before relying on inheritance.